When parsing the submitted values or running the submergence calculation fails, the action still returns SUCCESS with no result set, so the user lands on the result page with nothing in it and no explanation. Instead, send the user back to the input form with a translated error message.

Today doSubmergenceCalculation wraps the double parsing and the calculation in one try block. The catch takes every exception, logs "Doubleparsing in Action went wrong!" with the message, and then falls through to the normal SUCCESS return. The Javadoc even describes this: SUCCESS comes back even when parsing or calculation throws, and the result is simply left unset. That is the problem, because the result view then renders with an empty result and no feedback.

The fix belongs in the existing catch. It keeps logging, then adds an error message through addErrorMessage, using the message translator from the superclass and getLocaleFromContext with a key such as submergence.input.error.calculation, and returns INPUT. This matches how validation failures already send the user back. The key still needs to exist in the message bundles, which I need to check. The Javadoc has to change to match the new behaviour. A test should give input that cannot be parsed and assert that the action returns INPUT, that an error message is present, and that no result is set.